After signing in and connecting, the app never tells the game server which push-notification token this device has. The server therefore can't reach the player with push messages. Once the login frame goes out, the app should send the locally stored push token to the server under the "fcm" field.

The connection test signs in, connects, checks that the game list arrives with five words, and checks that the new-game dialog shows. Nothing sends the push token that sits in default SharedPreferences under "token". The server side of the connection probably never learns it, so the player gets no notifications. The fix is to send it right after the login frame on every connect, not only when the token refreshes. A token stored before the session started, like the one the test seeds, has to reach the server too. The edge case is an empty or missing preference. In that case I probably send nothing rather than an empty value.

Other pieces have to change as well. The connection code has to read the preference after login and send an "fcm" frame. The fake server in the test needs a way to record each session's token, something like tokenOf(sid). The test seeds "push-1" through the application context before startSignedIn, so the value is in place when the socket opens. It then waits until the server reports that token for "sid-1". It has to wait because the frame arrives asynchronously after the login.